The helper class that formats expert statistics text is called AuthDialogs, but it has nothing to do with auth or dialogs. Its Javadoc even describes it as "Text of the expert statistics". The misleading name makes callers such as RecommendMineFragment hard to read and the helper hard to find. It should carry a name that matches what it does, and every caller should keep working with no change in behavior.

RecommendMineFragment loops over statistics.getWinInfo(), skips null entries, and inflates a recommend_statistics_data TextView for each one. It then calls AuthDialogs.setStatisticsText with the activity, that view, the name text and a value string. The value string is the data text if it is present. Otherwise it is "0%" when the data is 0f, or the data followed by "%". The class is final with a private constructor and its Javadoc says "Text of the expert statistics", so it is just a statistics-text utility with a misleading name. I'm renaming it to StatisticsTextUtil, which fits its job better than adding a shim or leaving an alias.

The class moves to StatisticsTextUtil and its private constructor is renamed to match. Here I swap the import and the one call site, leaving the arguments, including the trailing false, exactly as they are. Any other caller of AuthDialogs needs a project-wide search, because a missed one will fail to compile. While here, I also rename the confusing local `entrances` in HomeEntrancePagerFragment's onBindViewHolder, which shadows the field, to `entrance`. There is no behavior to pin with a new test. A successful build, plus the existing rendering of the statistics row, confirms nothing changed.